GroupPresenter can only drive screens that implement the old group view interface. The main screen now uses its own view contract, with version and user callbacks under different names, so it cannot be attached to this presenter. The presenter should drive the main screen directly, delivering loaded version info and the current user exactly as it does today.

Right now GroupPresenter extends BasePresenter<GroupView>. loadGroups hands entity?.data to showVersion, which is null when either the entity or its data is null. The user load hands a possibly null UserEntity to showUser unchanged. Other presenters in the module, such as HomePresenter and ProfilePresenter, are moving to per-screen contract interfaces with on… style callbacks. I'll do the same here: bind the presenter to MainView and call onVersionLoaded and onUserLoaded. I prefer this to keeping GroupView and adding an adapter in the activity, because that would mean keeping two view shapes for one screen.

I'm also tightening the listener type from RepoEntity<VersionInfo?> to RepoEntity<VersionInfo>. The view still gets a nullable value through entity?.data. BaseNetListener is declared with in T, so the listener's type has to fit what fetchInfoList in InfoRepository declares, and I still need to check that signature. Null handling must stay the same. A test with a fake MainView should check three things: a missing entity or missing data reaches onVersionLoaded as null, a null user reaches onUserLoaded as is, and loadGroups makes no call when no view is attached.